Many composable callback classes, HolidayContentLambda among them, implement the two-argument callback interface ph.e_2 instead of the standard Kotlin two-argument function type. Callers that expect a Function2<Composer, Int, Unit> can't take these instances directly. They should all implement the standard type.

HolidayContentLambda holds preset instances such as ADDRESS_HINT, ADD_REASON and FORGOT_TO_CLOCK_HINT. Each is built with an index, and that index picks the branch of invoke that draws a given slot. Today the class implements ph.e_2, and so do ComposeInvoker, CountLabel, ItemHeaderLambda, LabelLambda and many others. One comment already describes these bodies as Function2<Composer, Int, Unit> lambdas, so the interface they really serve is kotlin.jvm.functions.Function2. I could add adapters wherever a Function2 is needed, but that wraps every instance. It is cleaner to change the implemented interface in each class and drop the ph.e_2 import here.

invoke's two-argument Object signature should already fit the raw Function2. I still need to check that no caller relies on the ph.e_2 type specifically, through casts or parameters typed as e_2, and that the remaining implementers are updated the same way. A test should pass one of the preset instances where a Function2 is expected, invoke it, and confirm that it still draws the slot chosen by its index.